The group screen fragment no longer builds against the rest of the app. Its layout binding properties, the flow-collection and margin extension helpers, the dialog and option-sheet constructors, and several club and view-model members have all changed. Some of its calls also go through short helper names whose meaning is unclear from the code, which makes the screen hard to maintain. The fragment should compile again and behave exactly as it does now: the same header fading, search tutorial overlay, join and leave flows, post handling and options menu.

Right now the fragment sets up a status bar helper, registers app bar offset listeners, scrolls the list and places the tutorial overlay through calls such as b1_2, o0_2.b, appBar.d and x, recyclerView.O1, m_2.d, the one-letter ConstraintSet methods and b0_2.v0. What these do is unclear from their names. The surrounding code and comments make the intent fairly plain, though. One controls the status bar icon appearance. One turns off decor fitting for the window. The x and d pair removes and adds the offset listener. One scrolls back to the top after a post. One clamps the margin at zero. One nudges the overlay and the search bar down by a few dp. I will express each of these through the named AndroidX APIs: WindowInsetsControllerCompat with isAppearanceLightStatusBars set to false, WindowCompat.setDecorFitsSystemWindows, removeOnOffsetChangedListener and addOnOffsetChangedListener, smoothScrollToPosition(0), coerceAtLeast(0), clone, setMargin and applyTo, and ViewCompat.offsetTopAndBottom. That way the behavior is readable at the call site.

The build breaks because the code around the fragment has moved. The generated binding now exposes different property names, so appBar, groupHeader, groupSearch, expandedButton, groupSearchTutorialOverlay and the rest have to map onto barLayout, headerPost, viewSearchBar, buttonPostExpanded, viewSearchView and so on. Some of the new names, like vvSearch for the swipe container and tagPost for the picture, look unrelated to what the views are. I still need to check the layout to confirm each mapping points at the same view. A mistake here would still compile but wire a click or a visibility change to the wrong view. collectIn becomes collectWithLifecycle, and its labeled returns have to follow the new name. setMargins2 moves under app.extensions. applySystemBarColors and isDarkTheme become receiver extensions on the window and the activity. isNewUserWithoutPosts, isAdmin and isMember are now functions.

The constructor arguments need the most care. ConfirmBottomDialog goes from icon, confirmLabelRes and confirmAndCancel to descriptionRes, confirmButtonRes and isCancelable. ChoiceDialog.Choice takes onChoiceClick instead of onTap. OptionSheet.OptionItem renames emoji, titleRes, themeColorRes and id to icon, name, color and resId. I plan to keep the values in their current slots. I still need to check that descriptionRes = null and isCancelable = true keep the dialog looking and behaving as it does now, because the new parameter names suggest slightly different meanings from the old ones.

I'm choosing the framework APIs over a thin local wrapper. A wrapper would only keep hiding the intent, and these AndroidX calls are already standard and behave the same across versions.

A few edge cases must survive the move. onDestroyView keeps the safe call on _binding so that a view that never inflated does not crash. showSearchTutorial keeps removing the listener before adding it, so the same offsetListener instance is never registered twice. positionTutorialOverlay still returns early when the overlay is hidden or detached, and it still clamps a negative top margin to zero. The overlay visibility check inside offsetListener has to point at the renamed overlay, or the tutorial stops following the app bar. Club deletion hands a result back to the caller. The deleted-club extra now sits inside RegexPatterns, and finishWithResult probably relies on it. That is worth confirming.

A test should pin down these behaviors. A PostSuccess result expands the app bar and scrolls to position 0, and a failure with no activity shows no dialog. Join and member visibility follow isMember. The options list holds edit, invite, leave and delete for admins, invite and leave for members, and invite and join when no club is loaded. The tutorial margin never goes negative. The offset listener is removed in onDestroyView.